The analytics agent class builds and compiles, but it is full of compiler and IDE warnings, and parts of it are hard to read. It has an unused import. Fields and locals start with capital letters. Static members are reached through instances, including a static call made on a record-store field that may still be null. A public method name has a typo ("Form" for "From"). A local named "Network" actually holds the platform string. I want this class cleaned up so it reads correctly and compiles without warnings. The user-agent string, the stored records and the tracking requests must behave exactly as before.

Right now the class compiles with a string of warnings that hide anything more serious. The `Connection` import is unused. The fields `LastLoopTime`, `LoopEndTime` and `LoopDuration` are capitalised like types. Three places reach static members through an instance. `openStore` calls `store.openRecordStore(...)` while `store` is still null. The record-writing path passes `this.analyticId` even though `analyticId` is static. The loop calls `this.t.yield()` on the thread field. All three work only because Java resolves static calls by the declared type. They still suggest an instance is involved, and the `store` one looks like a null dereference to anyone reading it.

My fix is to name the owning class at each of these sites: `RecordStore.openRecordStore`, `VservAgent.analyticId` and `Thread.yield()`. The field renames to lower camel case are purely mechanical, so each use in the timing loop has to be updated with them. Its comparison against 80 and the sleep of `80 - loopDuration` stay exactly as they are. In the constructor, `getAppProperty("propId")` already returns a String, so the trailing `toString()` adds nothing and can go. The null check before it stays, so nothing new can throw there.

The method `getRecordFormRMS` is public, and its misspelling shows up at both call sites where records 1 and 2 are read. I will rename it to `getRecordFromRMS`. I considered keeping the old name as a deprecated alias. That only makes sense if code outside this class calls it, so I still need to search the rest of the project for callers and update any I find. I am renaming rather than aliasing because I don't know of any outside users. In the same branch, `recordstoreData` is declared as an empty string and then immediately overwritten, so I'll collapse that into one initialisation.

In the "start" branch, the locals `Profile`, `Configuration` and `Network` become `profile`, `configuration` and `platform`. The last one is a real correction, because the value comes from `microedition.platform` and has nothing to do with a network. The user-agent string is currently built by starting `ua` as an empty string and then appending the pieces to it. A single expression gives the same result: platform, then " Profile/", then the profile, then " Configuration/", then the configuration. Each property still defaults to an empty string when it is null, so a missing property gives the same output as today.

Edge cases are few because none of this should change behaviour. Two spots need care. First, `openStore` must still leave `store` null if opening throws, since the empty catch is unchanged. Second, the branch that writes the initial records runs when `getNumRecords()` is 0 and `getNextRecordID()` is 1. It must still write the static `analyticId` first and the session duration second. Switching to `VservAgent.analyticId` reads the same field as before.

For tests, I want the user-agent value pinned down exactly, including the case where some system properties are null. I also want a check that records 1 and 2 are read back through the renamed method and flow into `&uId`/`&st` as before. A compile with warnings enabled should come out clean for this class, which is the real point of the change.